On the invited-answer screen, the friend list fails to load if any friend entry from the server has no summary. One friend without a bio leaves the list blank or partly filled. Such entries should still appear, with an empty summary.

The response handler parses `data` into a JSONArray, clears `friendList`, and for each object builds a HashMap using `getString` for summary, avatar, id and nickname. `getString` throws when a key is absent, so a friend whose JSON lacks "summary" aborts the loop. By then `friendList` has been cleared and partly refilled, and the adapter is never set. A summary is optional profile text, so its absence should not be fatal. Switching just that field to `optString` stores an empty string instead of throwing, which keeps the map's value non-null for whatever displays it.

I leave avatar, id and nickname on `getString`. Those probably identify and render the friend, so failing on them is less surprising. I update the comment to say that only those three fields can still abort the block. A test should feed an array where one entry lacks "summary" and check that every entry lands in `friendList` with an empty summary and that the adapter gets set.